Every adapter that shows recipe or app images builds its own identical set of image display options: placeholder while loading, for an empty URL and on failure, plus in-memory caching. The copies can drift apart and must be repeated in each new list. The same placeholder and caching behaviour should apply to every image the app shows, set in one place.

Right now the inner AppAdapter in SnapAdapter keeps a DisplayImageOptions field. It shows placeholder_photo on loading, for an empty URI and on failure, and sets cacheInMemory(true). It passes that field on every displayImage call. RecipeListAdapter builds the same options in its constructor. Meanwhile ImageLoaderUtility.init starts Universal Image Loader with ImageLoaderConfiguration.createDefault, so any call without explicit options gets no placeholder and no memory cache. I am moving the options into the configuration through defaultDisplayImageOptions. The two-argument displayImage then picks them up, and each adapter drops its field and the DisplayImageOptions import.

I prefer this over a shared static options constant. With a constant, every caller would still have to remember to pass it. The one thing to watch is ordering: init has to run before any adapter binds. It only acts when isInited() is false, so the first call decides the defaults. That is probably already true wherever init is called, but the call sites still need a look. Other displayImage callers that pass their own options would override the defaults, so those also need a check. A test should confirm that a null or empty image URL and a failed load both leave the placeholder in the ImageView.